The shared test helper that waits for a console line matching a prefix always searches the whole output from the start. Audio tests need to ignore lines printed before a given call, so they keep their own near-copy of the helper. One helper should cover both uses.

Right now JsSide.await polls `out` under its lock for the first line starting with the prefix. It returns the rest of that line, or throws an AssertionError once the `ms` deadline passes, idling 50 between tries. It always scans from index 0. So a stale line from an earlier call would match, and the audio tests cannot use it. They carry audioAwait, which is the same loop with a `from` index passed through drop(from) and a 20 idle.

I'll add `from: Int = 0` as the last parameter of await and scan out.drop(from). The default keeps every existing caller, including answer, behaving exactly as before. Putting it after `ms` keeps positional `ms` calls valid. Then audioAwait can go. audioCall passes its captured out.size as `from`, and the plain waits switch to await, naming `ms` where they pass it.

The only behaviour change for audio is polling at 50 instead of 20. That shouldn't matter within those timeouts. A test should confirm that a matching line before `from` is skipped and one after it is found.